ContentLambda, which builds the semantics block and stores the refinement query string in its state, is typed as Kotlin's own one-argument function. It needs to be usable where the project's app.functions.Function1 is expected, so those callers can accept it directly.

ContentLambda extends a raw Lambda and implements kotlin.jvm.functions.Function1 through an import. Its behaviour depends on kind. One kind fills in the semantics block, reading the list out as the state's text. Kind 10 puts the string it is given into the state. The code that consumes these callbacks is probably typed against app.functions.Function1, so the Kotlin interface does not fit there.

I'll switch the implemented interface to app.functions.Function1. I'll write it fully qualified rather than importing it, so nothing clashes with the Kotlin Function1 name. The old import then goes. I'll also give Lambda an explicit Object type argument so the superclass is no longer raw. The existing invoke still needs checking against the signature app.functions.Function1 declares. I also need to find any place that casts a ContentLambda to kotlin.jvm.functions.Function1, because that cast would fail once the class stops implementing it. A test should check that an instance is an app.functions.Function1, and that invoking it with kind 10 stores the given string in the MutableState.